The view-binding constructor for the customer-problem deal list's row holder looks up its title, status and content views through a finder method named only `a`, which says nothing about what it does. The lookup should read clearly, and it should match the rest of the adapter bindings.

Right now the constructor assigns `tvTitle`, `tvStatus` and `tvContent` on the target by calling `finder.a(source, id, description, TextView.class)` for each view. The arguments show it as a typed view lookup: a source, a resource id, a field description for errors, and the expected class. But the name `a` is unclear, and a reader cannot tell whether a missing view fails or comes back as null. The other adapter bindings, such as `CarUsedListAdapter`, `BuyDetailListAdapter` and `CommonMessageAdapter`, are moving to `findRequiredViewAsType` with the same argument list. This holder should make the same move so that every binding calls the lookup by one clear name.

I keep the arguments and their order exactly as they are, so only the method name changes. The method has to exist on `Finder` with this signature, so that still needs a check, along with any other callers of `a`. I expect a test to show that all three fields still bind to the right TextView ids.